The popular-collections screen can wait forever or show false success. When the collections response cannot be parsed, or a failure arrives with a non-JSON body, no callback fires. Collecting a story reports success on any 200 reply, even one whose body carries an error such as an expired session. Every outcome should reach the delegate with a correct state.

In requestCollections, the JSON handler's onSuccess only calls back from inside a branch that re-requests after an automatic login. When that branch's condition is false, or when a JSONException is thrown, the delegate hears nothing. Only the JSONObject variant of onFailure reports REQUEST_STATE_NETERROR. A failure with a plain-text body probably goes to the String variant and is dropped. I will add an else that reports REQUEST_STATE_DATAERROR and report the same state from the catch. I will override the String onFailure to forward to the JSONObject one with a null body, so one place decides the net-error callback. The other models get the same forwarding override.

The collect handler is a raw AsyncHttpResponseHandler and sends COLLECT_STATE_SUC without looking at the bytes. I will parse the body and report COLLECT_STATE_FAILD when it has a non-empty "error" field. A null body, or one that is not JSON, stays a success, because the status code was fine. Tests should cover four cases: a 200 body with an "error" field gives FAILD, an empty or non-JSON 200 body gives SUC, an unparsable collections body gives DATAERROR, and a text-body failure gives NETERROR.